Code generation helpers in the Swift plugin still have to be called through the `SwiftCodeGenerationUtils` object. Callers write `SwiftCodeGenerationUtils.presentation(specifiers, true)` instead of calling the helpers directly on the values they act on, which reads awkwardly in idiomatic Kotlin. Generators and refactorings should call these helpers directly, and the generated code must not change.

In this generator, `generateEquals` builds the `==` implementation. It begins by appending `SwiftCodeGenerationUtils.presentation(equalsSpecifiers, true)`, followed by `equalsHeader` and the ordered checks. The helpers in `codeinsight` are becoming package-level Kotlin functions. `presentation` becomes an extension on the specifier set, so the call here becomes `equalsSpecifiers.presentation(true)`. The import changes from the `SwiftCodeGenerationUtils` object to `com.jetbrains.swift.codeinsight.presentation`. I am keeping the same argument and the same position in the builder, so the emitted header text, the specifiers followed by `equalsHeader`, stays exactly the same.

The same rewrite applies to every other caller. These include the hash-into, property-hashValue and description generators, the init handler's `moveCaretToGeneratedDeclaration`, and the change-signature code that uses `updateAccessModifiers`, `simplifiedAccessModifiers` and `textRepresentation`. The usage class still calls `SwiftCodeGenerationUtils.simplifiedAccessModifiers`, so that path still needs a look to confirm it resolves. Java callers, if there are any, would probably need the file-facade class name. Existing generate-equals tests should pass unchanged, since the specifier prefix (for example `public static`) must come out byte-identical.